In ChooseMaterialActivity2, the market-loading code casts the repository result to MiningMachineMarketBean before reading its records. That cast is redundant and keeps an import that exists only for it. Remove both so the code reads cleanly, with paging and empty-state behaviour unchanged.

Right now miningMachineMarket calls HomeDataRepository.MiningMachineMarket with page and id. On a successful responseStatus it casts result.result to MiningMachineMarketBean, takes records, shows the empty state on page 1 when the list is empty, and continues with the list otherwise. The cast is probably left over from when the callback's result type was less specific. If the repository callback already declares result.result as MiningMachineMarketBean, the cast does nothing and Kotlin will likely flag it as unnecessary. Before dropping it, I still need to check the repository's signature to confirm the declared type is MiningMachineMarketBean and not something broader.

Once that is confirmed, the fix is to read records directly from result.result and delete the MiningMachineMarketBean import, which nothing else in the file uses. No runtime behaviour changes. The paging branch and showEmpty logic stay as they are. The main check is that the file still compiles without the import. A quick manual run should then confirm that an empty first page still shows the empty state.